Tapping a downloaded document in a message should open it in a viewer app, but the app hands other apps a raw file path, which newer Android versions refuse to pass between apps. As a result the document never opens, and the same problem blocks the downloaded update apk from reaching the installer. Other apps need to be able to read these files.

Today TakeImageHelper builds an ACTION_VIEW intent from Uri.fromFile(file) with the type taken from MimeTypeMap, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it, optionally through a chooser. A file:// URI cannot carry a read grant. Recent Android versions throw when such a URI leaves the app, and the catch of RuntimeException silently swallows that, so nothing happens. I'll switch to a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", so the read flag actually grants access. I'm moving the intent construction inside the try because getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths, and I update the comment to say so. Copying the file somewhere public instead would leak it and still not grant anything.

The provider has to exist. That means a manifest entry with that authority and a paths resource that covers the download folder, which still needs checking. The apk installer in AuthAndroidRouter has the same problem and needs the same fix. Tests should assert that the started intent's data has the "content" scheme, that the grant flag is set, and that reading the URI through the ContentResolver returns the file's bytes. Robolectric probably needs the providers installed explicitly.